The protobuf message classes, starting with WalletResponse, expose static helpers that nothing in the app probably uses: a prototype-copying newBuilder(prototype) and a public static parser() accessor. They enlarge the public surface and method count for no benefit. Drop them while keeping building, copying and parsing working.

Today WalletResponse has a static newBuilder(WalletResponse prototype) that just calls DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype). It also has a static parser() that returns PARSER. Both duplicate paths that remain. toBuilder() on an instance already returns a WalletListBuilder merged from that instance, or a fresh one for DEFAULT_INSTANCE. getParserForType() still hands out PARSER. So removing these two methods loses no capability. Callers switch to prototype.toBuilder(), or use getParserForType() on any instance, including the default one.

The same cleanup applies across the sibling message classes: PhotoEventMessage, ParsedResult, TaskCacheList, CategoryListResponse, Reply, LoginRequest and others. Some of them only lose newBuilder(prototype). I still need to search the project for any caller of the static parser() or newBuilder(x), including any reflection-based lookup of parser(), before deleting them. A test should confirm that toBuilder() copies every field and that parsing through getParserForType() round-trips a serialized WalletResponse.